The test helper that drives screens, taps, types and reads dialogs is package-private inside the account tests. Other job tests cannot reuse it and would have to copy it. It should be shared by test packages beyond account, with the account tests still working as before.

Today AppHost sits in the account test package as a package-private final class with package-private static helpers. These include server, app, freshStart, open, started, follow, nextStarted, await, elapse and tap. The account tests import them statically from account.AppHost. Because of that visibility, no test outside the account package can use them, even though nothing in them is specific to accounts. The class doc even calls itself the host's part for the account job tests.

I am moving the class to app.api and making it and its helpers public, and I am dropping "account" from its doc. I prefer this to copying the class into each new test package, which would leave the copies to drift apart. This account test then has to switch its static imports to app.api.AppHost. It also gets a plain import of the class, probably for calls written as AppHost.something. Other account tests that use the helpers will probably need the same import change. The behaviour of the helpers does not change, so the existing account tests passing unchanged is the check.